The thumbnail loader forcibly casts network responses to specific response types, even though the REST service calls it uses probably already return those types. The casts, their import and the comment describing a cast failure are clutter and suggest a failure mode that cannot occur. The loader should read the responses directly, while loading, warn-marking and returning null on errors as it does today.

In ThumbnailBitmapLoader the notification fetch casts its response to NetworkResponse.StringResponse before parsing `data`. The cache-miss image path casts the result of `sendSyncForStream` to NetworkResponse.StreamResponse, and a comment says any other type would make the cast throw into the catch. The service signatures probably already return the narrower types, so both casts look like leftovers. I still need to confirm that `sendSyncForStream` returns a stream response whose `data` supports `use`, and that the fetch call returns a string response. Once that holds, `response.data` compiles without the casts, the import of `NetworkResponse` goes unused, and the comment about cast failures becomes false, so it goes too.

I'm dropping the casts rather than replacing them with checked `as?` or `when` branches. Those would only guard a case the compiler already rules out. Nothing else in the loader needs to change. Other errors, such as failed parsing, stream decoding or the cache upsert, still reach the existing catch blocks, which warn-mark and return null. Tests should check that a notification response leads to a decoded bitmap, and that exceptions still produce the warn mark and null.